Across the operation classes, the local variable holding the OperacionesMovil instance is named inconsistently: sometimes OperacionesMovil1, sometimes OperacionesMovil, which is the class name itself. This makes the code harder to read. It should follow standard Java lower-camel-case naming, the same way in every class.

In this class's else branch, a new OperacionesMovil is assigned to a local called OperacionesMovil1. It is then used once, to call validacionEstadoUsuarioNET_Movil with estado, CodigoUsuario and dispositivo. The result goes into respuesta, and the code then checks it against "1". The name starts with a capital letter and carries an unclear numeric suffix. Sibling classes such as OPCtasOrdPais and OpTraspasosFonTer go further and name the local exactly like its type, so a reader can mistake the instance call for a static one.

I am renaming the local to operacionesMovil in this class and in each sibling class, so the same call site reads the same everywhere. It is a pure rename inside one block with a single use, so behaviour does not change: same constructor, same arguments, same comparison of respuesta. No test should see any difference. The existing flow tests, "1" going on to the account query and anything else going to VALIDAR, should still pass unchanged.